The part edit screen's Java field names don't match what the fields hold. When restoring fetched SKANDIX details, the code writes the supplier article number into `minStockField`, the manufacturer into `reorderField`, the vehicles into `weightField` and the product URL into `shelfField`. The behaviour is correct, but the names mislead anyone reading or changing the code. The fields should be named for their contents.

In the restore branch for `PartEditActivity`, the listener copies `PartDetails` into the edit fields. The name field and `minStockField` are always overwritten. The OEM reference, manufacturer, technical data, vehicles and product URL are written only when non-empty. The data lands in the right widgets, but `minStockField` holds the supplier number, `reorderField` the manufacturer, `weightField` the vehicle and `shelfField` the URL. The same mismatch runs through `PartEditActivity`, `ButtonClickListener` and the tests. This is a rename of Java fields only. I keep the layout ids such as `fieldMinStock` and `fieldReorderPoint` as they are, so XML and other lookups don't need to change.

Because the activity's fields get new names, every reference has to move with them. That means the restore listener here, the lookup and save paths in `ButtonClickListener`, the load path in the activity, and `PartEditTest`. The names `minStockField` and `quantityField` also need care, because `minStockField` gets reused for the old `quantityField`. A missed reference to `minStockField` would still compile but point at the wrong widget, so I check each one. I also update the comment about which fields are always overwritten. The existing tests, with their references updated, should still pass: the lookup fills the supplier number, and the save round-trips each value unchanged.